When a search reply can't be parsed as an anchor list, or anything else in the reply handling throws, the search listener hears nothing: neither success nor failure. The UI can then wait forever. Such errors should reach the listener as a search failure, carrying the reply code.

In SearchViewModel's message handling, the reply's data is parsed with Account.AnchorList.parseFrom. The result sets isEmpty and goes on to the listener. Any exception in that try block falls into a catch that only returns. The existing comment admits it: neither searchSuccess nor searchFailed is called. So a malformed payload, or an exception thrown inside a listener callback, leaves the caller with no result at all. The fix is to call listener.searchFailed from the catch, passing the reply's code cast to short, as the error path in the same block already does with errorCode. I guard on listener != null again, because the exception could come from outside the null-checked block's assumptions. I also update the comment to match the new behaviour.

One edge case: if searchSuccess itself throws, the listener now gets searchFailed after a partial success. I accept that, but it's worth a look. If netBaseBean.getCode() throws inside the catch, it would escape, so that is probably worth checking too. A test should feed an unparseable payload and assert that searchFailed is called exactly once with the reply code.